Two problems in the system operation service need fixing. First, when other notification listeners are already enabled, the launcher adds its own NotificationService to the secure setting with a semicolon. Android expects a colon-separated list, so the entry is malformed and the launcher's status bar may never get notification access. Second, the recent-task clearing in setPowerKeyEnabled can hang the service in an endless loop when removing a task fails early. Expected outcome: the listener is appended in a form Android recognises, and task clearing always finishes, moving past any task that cannot be removed.

Two things happen in this service today. When enabled_notification_listeners is empty, the launcher's component string is written directly. When the list already has entries and does not yet contain ours, the component is appended after a semicolon. Android stores this setting as a colon-separated list of flattened component names. A semicolon makes the last existing entry and ours merge into one bogus component that matches neither, so both listeners may be dropped. The fix is to use ':' as the separator. The contains() guard and the empty-list branch stay as they are.

The loop in setPowerKeyEnabled has no increment in its header. It relies on i++ written inside taskList.get(i++) in each removal call, or on a bare i++ in the "no need to clear" branches. That only works if control reaches those expressions. On P and later, the removal path first calls Class.forName, getMethod("getService"), the invoke of getService, and getMethod("removeTask"). On M the path first calls Class.forName and getMethod. If any of these throws, the argument expression that bumps i is never evaluated. The exception is caught, since the method only declares RemoteException and the checked reflection exceptions have to be caught in the catch chain. The loop then retries the same index forever. A missing hidden API on some build is enough to trigger this.

I am moving the increment into the for header. Each removal call reads taskList.get(i), and the separate i++ in the skip branches goes away. Adding increments inside every catch block would also work, but it spreads the counter logic across several places and is easy to miss when a new catch is added. With the increment in the header, exactly one step happens per iteration whatever the outcome. The pre-M branch gets the same treatment for consistency. The skip logic for the AdminPreferences task stays the same. Only where the index advances changes.

Tests should check the listener case: with an existing value "a/b", the stored value becomes "a/b:" followed by the launcher component, and a value that already contains the component is not changed. For the loop, when removal fails through reflection, the call should still return, and it should make at most one removal attempt per recent task.